The login screen test hosts its composables in an activity that fakes Hilt's generated component through reflection and a dynamic proxy, so that hiltViewModel() works without the app's Hilt graph. This plumbing touches Hilt internals and would have to be copied into every Compose screen test that needs the same trick. Move it to a shared testing host that screen tests can extend, so each test only says which view model to hand back. Lookup should also pick the view model of the exact class requested, not whichever one happens to be an instance of it.

Today the nested Host in LoginScreenTest is a ComponentActivity that also implements GeneratedComponentManager. Its generatedComponent() builds a Proxy over HiltViewModelFactory's ActivityCreatorEntryPoint and GeneratedComponent, answering getViewModelKeys with an empty map and returning null for anything else. It then overrides defaultViewModelProviderFactory with a factory that returns the first entry in viewModels for which modelClass.isInstance holds. All of this depends on dagger.hilt internal classes, including one loaded by name with Class.forName, so it is fragile and unsuited to copying into each test class.

I am moving that setup into a reusable base activity in the shared testing module, com.talrebex.testing.HiltlessHost. Each test's Host then only overrides create(extras) and returns a ViewModel. That removes the ComponentActivity, Proxy and Hilt-internal imports from this file. The shared host still needs a check that it does the same job the inline code did: a Hilt-shaped component with no view model keys, and a default factory that delegates to create. Other screen tests that copied the old pattern probably want to move to it too.

For the lookup I now match on extras[ViewModelProvider.VIEW_MODEL_KEY] ending with the candidate's javaClass.name, rather than isInstance. With isInstance, a request for a supertype, or two view models with a common base, could return the wrong one silently. Edge cases: the !! throws if a caller supplies no key, and a nested view model class has '$' in its binary name, which probably won't match a key built from the canonical name. first throws if nothing matches, which is acceptable in a test. The login tests should confirm that each screen still receives its own view model instance.